The earphone repository's client side, the one that forwards calls to the service process, is missing two operations. It cannot mark an earphone as the active one, even though the repository base declares that operation. It also cannot turn an earphone's find mode (its locating tone) on or off, so a "find my earphone" control cannot reach the device from the app process. Both operations should work across the process boundary like the others do. Find mode should report whether the command succeeded. The existing set-command replies should keep parsing correctly as the shared result parsers are reorganised.

Today the client implementation turns each repository call into a request code and a Bundle, sends it through sendRequest or MiscUtils.sendBundleString, and maps the reply with a parser from HealthValueMapper or HealthDispatchFunction. selectEarphone, for example, sends the address under "macAddress" with code 3049 and expects no reply. The abstract EarphoneRepository already declares selectActiveEarphone, but the client has no body that forwards it. There is also no operation for find mode anywhere in the repository. I am adding setFindMode to the base class, documented as switching the locating tone on or off, so both subclasses have to implement it.

For selectActiveEarphone I follow selectEarphone exactly: a fire-and-forget string bundle with "macAddress", sent with code 3063. The server dispatch gets a matching 3063 case that calls selectActiveEarphone(mac) and breaks without replying. For setFindMode I build a Bundle with "macAddress" and a boolean under "value" and send it with code 3089. The server reads it back with data.getBoolean("value") and answers through replyWithFuture, so the client gets a CompletableFuture of SetCommandResult. On the server, setFindMode currently routes to unanswered(address, ...), like sendCommandWithFlags. I will still wire it fully, so the client contract is in place.

I could have sent find mode through one of the generic flag-style calls, such as the 3079 path that takes a settingId and a boolean. A dedicated code keeps the server switch readable, though, and lets the server side grow a real implementation without overloading a setting id. Before I settle on the numbers I should check that 3063 and 3089 are not already used elsewhere in the dispatch. 3064 is taken by the connection query, so I need to be careful in that range.

The other part concerns the parsers. Several methods map replies with differently named HealthValueMapper functions: the flag state, state, mode, switch, triple value, int pair and touch action results. All of them produce a SetCommandResult. I am giving these shared parsers uniform PARSE_SET_COMMAND_RESULT_A through _G names, and find mode reuses _A, the parser already used for the settingId/boolean request. The boolean parser used by the 3064 connection query moves to HealthDispatchFunction.BOOLEAN_STRING_PARSER_22. Each call site has to point at the parser with the same behaviour it had before. If two call sites end up sharing one parser, they must really parse the same reply shape. I still need to check the mapper itself, because this class only references it.

I am also adding INIT_TOKEN. Its comment says the shared parsers read it before they parse a reply of this repository. Whether those parsers actually touch it needs a look in the mapper code. DEFAULT_VALUE stays as it is. The connection query keeps treating a null reply as not connected, so a service that cannot answer still yields false and never a NullPointerException from unboxing.

A test should pin down the wire format. setFindMode(addr, true) must send code 3089 with the address under "macAddress" and true under "value", and the same for false. selectActiveEarphone must send 3063 with only the address. On the server side, a 3089 message must reach setFindMode with the boolean intact, and a 3063 message must reach selectActiveEarphone. For the renamed parsers, one representative reply per method should map to the same SetCommandResult as before. The 3064 query should return false for a null reply and for a false reply.